The picture selection screen has three gaps. It leaves static camera and watermark callbacks pointing at it after it is destroyed. When a result comes back not OK, the caller gets nothing. Saving an image can leave a file stream open if the write fails. The screen should always report a cancel and always release what it holds.

Right now onDestroy detaches picturePresenter and calls super, but it never clears the listener given to CameraActivity or the static WaterMarkUtils.callback. Because both are static, they probably keep a reference to this finished activity, and a late camera or watermark event could call back into it. I clear both with setOnCameraGoGalleryListener(null) and by setting callback to null, just before super.onDestroy. In the result-handling branch the code only acts when the inner condition holds. Otherwise it falls through silently, so the caller waits forever. I add an else that calls callCancel so the caller always gets a result. That is the behaviour a test should pin down: a not-OK result produces exactly one cancel.

In the image save, fos.close() only runs if write and flush succeed. I wrap them in try/finally so close always runs. The outer catch still logs the exception. I keep it as a finally rather than switching to try-with-resources so the structure stays as it is and the existing catch keeps handling everything the same way.